The local rings screen is built from classes whose names say nothing about their role. One is named LocalRingFragment2, which is the per-ring bottom panel for setting a ring as the SMS, call or alarm tone or deleting it. Another is RingListAdapter2, which is the list adapter for downloaded rings. Readers have to open each class to tell it apart from its unsuffixed sibling. The classes should get descriptive names, and the behaviour of the screen should stay exactly as it is.

LocalRingFragment lists the downloaded rings through a RingListAdapter2. In two places it either notifies the existing adapter or creates a new one. When a ring is picked, it opens a LocalRingFragment2 and keeps it in childFragment, which hasBackButton and dismiss use. The numeric suffixes only tell readers that another class with a similar name exists. They say nothing about what each class does. Its doc comment says the second class is the bottom panel for one local ring. So I name it LocalRingMenuFragment, and the adapter becomes LocalRingAdapter.

I considered folding the adapter into the fragment, or merging the two fragments. I'm not doing either. The adapter deliberately reads fragment.rings on every call. The menu fragment has its own listeners and arguments, and restructuring would risk behaviour changes. A pure rename keeps this reviewable.

Everything that refers to the old names has to follow. In this fragment that means the class doc comment, the adapter field, both creation sites and the child instantiation. CancelDialogListener and DeleteConfirmListener each hold the menu fragment as a field and take it in their constructor, so their field and constructor types change too. A comment inside the menu fragment points to TopicFragment2, which is being renamed to TopicPageFragment, so I update that pointer. Other references are probably elsewhere, such as layouts, manifests or other screens, and they need a project-wide search. The "local_ring" Parcelable argument key stays untouched. A test only needs to confirm that the list still populates and refreshes, and that tapping a ring opens the menu panel with the right ring.